The animal section leaks resources. The background image stream opened from assets is never closed, sound players pile up without being freed, and a quiz answer can be matched twice. Screens should free what they open, so that leaving a quiz midway stays quiet and clean.

In MainLearnAnimalActivity, onCreate opens "Kids_Elearning/Icon/animals_background.png" through getAssets().open() and passes the stream straight into Drawable.createFromStream. Nothing holds a reference to the stream, so it is never closed. I will keep the stream in a try-with-resources block so it closes whether decoding succeeds or not. The existing IOException catch stays. If the open fails, background stays null as before. I could add a finally block with a manual close, but try-with-resources is shorter and already covers the case where opening fails. LearnAnimal opens the same asset the same way, so it gets the same fix.

The broader work is about MediaPlayer and SoundPool lifetimes. In LearnAnimal and the quizzes, the old player is released before a new one is created, release also runs in onDestroy, and Back or home sets activity_close. The tests should pin down two things. Earlier players reach the END state. A question's tag no longer matches after it is answered.